The vs-computer screen has no automated coverage of its main flows, so regressions there go unnoticed. Tests should pin down the whole visit. The first visit pages through the tutorial and remembers it; later visits go straight to choosing a dog. Picking a dog gives the computer the other one and lets the player open. Taps place tokens, the computer answers, and occupied cells are refused. A win is announced, shown and counted in saved stats. Play again, change dog and back-to-menu behave as expected, and the idle hint blinks only the free cells after five seconds.

The test class already has helpers to open the activity, click views, check visibility, read private fields, tap a cell and read or set the board as a string of 'G', 'A' and '.'. What it does not have are tests for most of what a player sees on the dvai screen. I want these flows covered end to end through real clicks and the main looper, not by calling methods directly, so the wiring between views and game state is what gets checked.

Most tests need a player who has already seen the tutorial and picked a dog. I will add a small helper that writes "yes" to sawDogTutorial in the "no" preferences, opens the activity and clicks one of the dog buttons. I will also add a helper that reads a TextView's text, and one that counts a token in the board string. The computer's reply is random, so I can assert how many tokens it placed but not where.

The tutorial test walks the pages in both directions. The first page reads "How to Play!" and has an image but no back button. Next shows "How to Win!" with back visible, and back returns to the first page. Two more taps on next close the tutorial, show the dog picker and store the flag. A second open then skips the tutorial. The picking test checks the toast "Player, you bark first!", that aiDog is the other dog ("Apollito" or "Gordito"), that dogTurn is "Player", and that the board is empty and the picker hidden.

For play, tapping cell 5 as Apollo places an 'A' at once and hides p1Prompt. After idling, exactly one 'G' appears and the turn returns to the player. Tapping the same cell must give "Ops, there is a woofer already" and leave the board unchanged even after the delay, so the computer does not move on a refused tap. For the win, I set up a near-complete row, and the last tap must produce "PLAYER WINS", "Apollo Wins!", the winner image, and the result buttons. It must also update the on-screen tallies and the vsAiWins, apolloWins and vsAiLoses preferences. That assumes fresh preferences per test, which Robolectric probably provides, but I still need to check.

Play again is the subtle edge. After a player win, the player opens: the board clears, the old token drawable at space3 is replaced, and the result buttons hide. After an "AI WINS" result, the computer opens, so the board holds one computer token and the turn is the player's. Change dog clears the board and shows both dogs. Picking Apollo then makes the computer Gordito, and it places one token, probably because the last result still decides who opens. I will check that in the activity before relying on it. The menu button must finish the activity, with no ad in the way in tests.

The idle hint test is timing-sensitive. I record uptime when the dog is picked, tap and let the computer answer. I then idle up to 4900 ms after the pick and assert that every animatorSet field is still null. After 200 ms more, exactly the seven free cells have an animator set and the two filled ones do not. Measuring from the pick rather than from the tap matches how the hint appears to be scheduled, but I need to confirm that in the activity code.